The date/time tabs binding has no field under the name that the picker screen and its generated binding use for the time header. Code that reads the header that way fails to compile or finds nothing. The header should be reachable under that name too.

DateTimeTabsBinding is an abstract ViewDataBinding. It holds public final fields for the views it binds: timeHeader, pickerContainer and radialPicker, among others. The constructor assigns each one from its parameter. The picker screen and its binding, probably the generated implementation class, refer to this same header view as headerDivider. No such field exists, so those references break.

I'll add a public final View headerDivider and set it to the same timeHeader object in the constructor. Then both names point to one view. The other option is renaming timeHeader everywhere, but existing callers read timeHeader, so an alias carries less risk. I'll give it a short doc comment saying it is the time header under another name. If timeHeader is null, headerDivider is null as well, which matches how the fields behave today. The subclass and screen code still need checking to make sure they read the field rather than looking up a view id of their own. A test should check that binding.headerDivider and binding.timeHeader are the same instance.